The category tab screen has three problems. After returning from the filter form, deselected categories, category types and locations stay in the stored filter, because each result is added on top of the previous selections. After the activity is recreated, for example on rotation, fresh list, nearby and customized-request fragments replace the ones the system restored. And if the screen closes within a second of opening on first launch, the delayed listing guide still runs against a destroyed activity. The filter should reflect only the latest selection, restored fragments should be reused, and the guide should not run after the screen is gone.

When the filter form comes back with the success result, `onActivityResult` builds a request and passes it to `artistListFragment.applyFilter`. It then updates the activity's own copies of the filter. Ratings are assigned outright, but categories, category types and locations are merged into the existing sets with `addAll`. The next time the form opens, it is seeded from sets that still hold everything the user ever picked, even after they deselect an entry. Only the `selected` entries are kept from each result, so the latest result already holds the full current choice. Replacing each set with it matches how ratings are handled. I'll still build each set through the same filter-and-map step, so category and location entries keep the null second field, all entries keep the explicit filter type, and then turn it into a hash set. A null list from the form still leaves that set untouched. I need to confirm these properties are `var`s whose declared type accepts a `HashSet`.

In setup, the code first walks the fragments the fragment manager already holds and assigns any `ArtistListFragment`, `NearbyFragment` or `CustomizedRequestEventFragment` it finds. Straight after that, it unconditionally builds new instances, so the restored ones are dropped. The pager probably still shows the restored fragments while the activity calls methods like `applyFilter` on detached copies. Guarding each creation with an `isInitialized` check on the lateinit property keeps whatever was restored and only builds a fragment when none exists. Partial restoration works too: each property is checked on its own, so a missing fragment is still created with its usual arguments. The bundle layout and refresh flag stay unchanged for newly built fragments. A restored fragment keeps the arguments it was saved with.

The first-listing guide is posted through an anonymous `Handler().postDelayed` with a 1000 ms delay. Nothing keeps hold of that handler, so nothing can cancel it. If the activity finishes or is recreated inside that window, the runnable still runs. It reads `tabLayout`, throws if a tab is missing, and builds bubble showcases with a dead activity as context. I'll keep one handler as a field and clear all its callbacks and messages in `onDestroy`, before the tracker is disposed. This is simpler than checking `isFinishing` inside the runnable, and it also frees the captured activity reference. I'm keeping the no-argument `Handler` constructor to match the existing style; moving to an explicit main looper can come separately.

The guide timing itself stays as it is. Whether the filter step appears still depends on `filterGuideView` being set by the time the runnable fires. Clearing callbacks with a null token removes everything posted on that handler, and the guide runnable is currently the only thing posted there.

I could have reused the same set objects and cleared them before adding. But whole assignment reads closer to the ratings line, and it avoids surprises if another object holds a reference to an old set. That aliasing risk is worth a quick check wherever these sets are passed to the form.

Tests should cover three cases. Apply a filter with two categories, then one with only one selected, and check the stored set holds one entry with type `CATEGORY`. Recreate the activity and check the restored fragment instances are the ones referenced, with no duplicates in the fragment manager. Finish the activity within the 1000 ms window on a first-launch preference and check the guide never runs and nothing throws.